The Windy map web view should keep receiving the city events it subscribes to once the app is moved onto the standard greenrobot EventBus. The old registration in the base web view goes away with that move. Without a replacement, this view would stop updating when the focus city changes. It also still uses the old application-holder helper to read its blocking script, and that helper needs replacing.

Right now WindyWebView carries a @Subscribe handler that uses the old bus annotation. It does no registration of its own and relies on BaseWebView, whose onAttachedToWindow and onDetachedFromWindow register and unregister the view with the old EventBus. That base-class registration is being taken out as everything moves to org.greenrobot.eventbus, so the base hooks will only call super. I could register in BaseWebView with greenrobot instead. But greenrobot's register throws when a class has no @Subscribe methods, so any plain subclass would crash. I'll have the class that actually subscribes do its own registration.

I'll override onAttachedToWindow and onDetachedFromWindow in WindyWebView. Each calls super, then registers or unregisters with EventBus.getDefault(). That keeps the same scope as before: events arrive only while the view is on screen. The handler's annotation switches to greenrobot's Subscribe. The static blockScript read moves to ApplicationHolder, replacing AppHolder. A test should check that attaching registers the view and detaching unregisters it. It should also check that a posted city event reaches the view while attached and not after detach.